The cart badge in the main screen often shows the wrong number. After sign-in it counts only whatever cart rows are already stored on the device, not the user's cart on the server. After a reorder the server cart changes, but the badge does not follow. The same happens when lines are deleted from the cart screen. The badge should always match the user's server cart after these moments. A wrong count misleads users about what they are about to check out.

Today `enterLoginFromGuest` calls `checkCartCount`, and that only reads `DBService.getTotalCartCount` for the current user id. Nothing refreshes the local cart rows from the server at that point, so a freshly signed-in user sees a stale or zero count. `FetchCartDataIntentService` already fetches the cart with `GetAllCartService`, deletes the user's rows and re-adds the server's lines. But it runs on its own, and nothing tells the badge when it is done. The cart screen's delete paths update the list and totals but not the badge.

My plan is to move the "make local rows the server's lines" step into `GetAllCartService.getAllCart`. Every caller then syncs the same way, and the intent service just calls it. The delete and re-add should run as one step under the DB lock, via `replaceCartItems`. That way a concurrent count never reads a half-filled cart, which matters now that two fetches may overlap after a reorder. In `MainActivity` I add `loadCartCount`: an AsyncTask that fetches the cart and reads the count in the background, then calls `updateCartCount` on the UI thread. I call it from `enterLoginFromGuest`, after the reorder starts the intent service, and after both cart delete paths. Polling or a broadcast from the service would also work, but calling the fetch directly is simpler.

Edge cases: a non-"1" status clears the local cart, while a null response or null status leaves it untouched. The background task assumes the stored login data has a user, and the intent service guards for that. This spot probably needs a check too. Tests should pin these down: the badge equals the server line count after sign-in; a failed call keeps the old rows; and a non-"1" status gives zero.